The generated-style view binding classes, including the one for the refreshable three-list layout, look up their layout and view IDs through a resource holder, AppResources from an api package. That holder is not the app's own resource class, so these bindings either fail to compile or point at IDs that don't match the inflated layout. I want every binding to use the app's real resource class (R in com.jalvedex), so inflation and view lookup find the right layout and views. Inflation, attach behaviour and missing-view error messages should stay the same.

Today the three-list binding imports api.AppResources. It inflates AppResources.layout.refresh_list_layout without attaching and adds the root to the parent only when shouldAttachViewGroup is true. It then resolves header_layout, primary_list, secondary_list, tertiary_list, refresh_layout and empty_text through AppResources.id, in that order. Each lookup uses ViewBindings.findChildViewById. When one comes back null, the code calls getResourceName on the ID and throws a NullPointerException beginning "Missing required view with ID: ". That message only makes sense if the integer really belongs to this app's resource table. An ID from some other holder would at best name the wrong resource and at worst not resolve. The cause is the resource class itself. The layouts and IDs live in the app's generated R under com.jalvedex, so that is what the bindings should reference.

I could keep a small AppResources-style holder that forwards to R, or copy the constants into it. I'd rather not. A second table of IDs can drift from what the resource compiler generates, and nothing ties the two together. Referencing R directly means a renamed or deleted layout or ID becomes a compile error instead of a runtime surprise. Because every use is a plain assignment to a local int or an inflate argument, and never a switch case, the R fields don't need to be compile-time constants. That holds whether R is generated as final or not.

Swapping the import is not enough on its own. Each name must actually exist in R. In this file I expect refresh_list_layout and the six IDs to keep their names, but I should confirm each one resolves. The single-list binding is a warning: its layout appears under a different name, recycler_layout_app_binding3, so I can't assume names match one to one. Sibling bindings need the same treatment. The image binding, the list-and-texts binding, the refresh form binding and the search page binding all need it. The refresh form binding also imports its annotations and ViewBinding types from bare packages and needs the androidx ones. The search page binding uses R2.Id with a capital I, which must become R.id. Other bindings may still reference AppResources or R2 and are worth a search. Lookup order, the inflate-then-addView pattern and the exception text all stay as they are.

A test should inflate the three-list layout with a parent, with attaching both on and off. It should check that every field is non-null and that the root is attached only when asked. It should also bind a root that lacks one required view and check that the message ends with that view's resource name. With several views missing, the message should name the earliest one in lookup order, for example header_layout ahead of the lists.